The activity's EventBus calls and its pager adapter go through short, unclear names: EventBus.c() with j, m and q, and an adapter type called j. A reader cannot tell a plain post from a sticky post or from sticky removal. We want the readable EventBus and FragmentPagerAdapter API used here, matching the other screens, so the event hand-offs are clear and easier to maintain.

Right now this activity gets the bus through EventBus.c(). It calls j(...) to publish the chosen LocatorBox after finish(). It calls m(...) to hand an IntegerListPair to the screen being started. Its receiver clears that pair with q(pair). The pager adapter is built as an anonymous subclass of a type named j, taking the support fragment manager and 1. By how they are used, j is a normal post, m a sticky post, q sticky removal, and the adapter type is FragmentPagerAdapter. I'm mapping them to getDefault(), post, postSticky, removeStickyEvent and FragmentPagerAdapter. The same mapping goes into the other activities that use this bus, so the whole project reads one way. A few of those already call getDefault() but still use the short method names.

The order of calls must not change. finish() still runs before the LocatorBox post. The sticky pair is still posted right after startActivity, which is why it has to be sticky. The receiver removes it only after copying locatorIdFilter and locatorTypeFilter. The adapter's overridden method is still named u. I'm leaving it, and the recyclerview import n, alone, but whether u matches a method on FragmentPagerAdapter still needs a look, or the override annotation will break the build. A test should check that the sticky pair reaches the new screen and is then cleared, and that the locator result still reaches whoever opened this screen.